When the leak-check timer sends its readings in quick succession, the app sometimes miscounts them, so a measurement can be judged with the wrong numbers or not finish at all. If the server cannot be reached, uploading the finished measurement throws and the result is lost without any trace. Each inner or outer run should be counted reliably and still judged, and a failed upload should be logged instead of breaking.

Right now, in the branch that handles each reading, `BluetoothThread` posts the whole counting block to `LeakcheckFragment.fragment.handler`. That means `dataLength` is read and advanced on the main thread, some time after the notification arrives. If the next notification comes before the posted block has run, it sees a stale count, and the reading can end up in the wrong list or the end-of-run check can be missed. I'll do the counting directly on the Bluetooth thread as each notification arrives. Only the completion work, which touches the fragment (`addChartData`, the user lookup, starting the upload thread), will be posted, and only when `dataLength` reaches 20. Because `dataLength` is reset to -1 before that post and a new run may start before it executes, I'll copy `inner`, `inList` and `outList` into locals first so the posted block uses this run's values.

The upload calls `updatePressure(...).execute()` with no handling, so a dead server throws on that thread. I'll wrap it in a try/catch, log the response code and message on success, and log "서버 전송 실패" on failure. The test should run an inner measurement, shut the server down, run an outer one, check that the outer result is still recorded, and check that the failure is logged under the `BluetoothThread` tag.